The card-list screen still calls the tab strip through the cryptic method `h(int)` and sets up its pager with `GlideViewPagerAdapter`. The rest of the project is moving to the readable tab-layout API and to the shared `ViewPagerAdapter`. This screen needs to follow so it keeps compiling against the updated adapter and tab-layout API. That matters because the sibling V2 screen and the square fragment are being migrated the same way. Behaviour should not change: the first tab starts bold with the selected color, and the other tabs use the normal color.

Today `MyCardListActivity` builds its fragment list, wraps it in `GlideViewPagerAdapter`, and hands that to the pager before calling `setViewPager`. The order matters because the tab strip builds its tabs from the pager's adapter. It then reaches into the strip with `h(i)` to get each title `TextView`. It makes tab 0 fake-bold and gives every tab the normal color. Inside the loop it also re-applies the selected color to index 0 each pass, so only index 0 ends up selected. The name `h` is unclear, and alongside it the project is switching to `getTitleView`, `OnTabSelectListener` and `ViewPagerAdapter`. This file is probably already using the named listener. It only needs the import, the adapter construction and the title-view calls updated.

I'm keeping the change mechanical rather than rewriting the coloring loop, for example by coloring index 0 once after the loop. The V2 screen keeps the same loop shape, and the goal here is a rename, not a behaviour change. `ViewPagerAdapter` still needs a look to confirm it takes the same (fragment manager, fragments, titles) arguments and that `getTitleView` returns the same view `h` did. A test, or a quick manual check, should confirm the tabs still appear with the right titles. It should also confirm that only the first tab is bold with the selected color on launch, and that switching tabs still moves the pager.